When the photo picker returns OK but no image could be read, the engine is told the pick succeeded and is handed null data. The callback should carry a success flag that is true only when image bytes actually arrive, so the engine never treats an empty result as a photo.

Right now photoPickerCallback passes a "cancelled" flag through to Game.photoPickerComplete. A RESULT_CANCELED result reports cancelled as true. A RESULT_OK result always reports false, even when reading the image failed, the exception was only printed, and imageData stayed null. The engine then sees "not cancelled" and has to test the bytes for null itself. I'll turn the meaning around to "success". Cancel sends false. The OK path sends imageData != null, so a failed read looks like any other failure.

The native side of Game.photoPickerComplete and whatever reads the flag on the engine side probably still expect the old meaning, so I need to flip them to match. A test should pin down three cases: cancel gives false with null data, OK with a readable image gives true with bytes, and OK with a broken or missing image gives false. Each result should also arrive through executeCallback.